The actions area of the app has no tests. The missing screens are the My actions status screen, the per-status inspection overview, the action plan overview, the full details of an action and the "view all" list. The home area test base has no simple way to reach the action plan or the details of an action the way a user does. Its helper for acting on a list row can only tap, and it can pick a row whose view exists but is hidden. Tests for these screens are needed so that regressions in viewing, editing and submitting action plans get caught.

HomeAreaTest gives the home-area tests a few navigation helpers. There is one to find and tap a home tile, and there is tapRowWith. tapRowWith waits for a row in the screen's RecyclerView that contains a view with the given id, then taps that view. The action tests I am about to write need to go deeper. The route is My actions, then a status row such as "Not yet written" or "In progress", then the inspection "Acute Medical Unit" in the overview, which lands on ActionPlanOverviewActivity. Several test classes need this same route: the plan overview test, the full details test and probably others. So it belongs in the base class and should not be copied into each test.

I'll add actionPlan(statusRow), which walks that route with tapHomeTile, tapText and next, and returns the plan activity. On top of it I'll add actionDetails(statusRow, actionText), which taps the action's text in the plan and takes the next ActionFullDetailsActivity. It then waits until the action text appears and the progress bar is no longer shown. The details screen loads asynchronously. Without that wait, assertions on its rows or a tap on "Edit" could run before the data arrives and fail only some of the time.

The details tests also need to read and fill a field inside a list row, such as the measurable outcome TextInputLayout, and not only tap it. So I'll split tapRowWith. A new rowWith returns the matching row, and tapRowWith becomes a thin wrapper that taps the view inside it. While doing this I'll tighten the match so the view must be shown, not just present. The details list probably keeps edit inputs in its row layouts and hides them when not editing. RecyclerView can also hold rows whose views are hidden. The old check could grab such a row, and tapping or typing there would do nothing useful. Requiring isShown() picks the row the user actually sees. Existing tapRowWith callers, such as the "view all" row in the overview, should still work, since the views they target are visible.

The new imports are R and the four action activities. The tests built on these helpers should pin down a few things. The details screen shows the answer, the guidance and the due date. The written plan submits and moves the action to in_progress. An empty measurable outcome shows the error dialog and leaves the status as submitted. The plan overview lists its actions by status and its team in charge.